In LocalStream, the private helpers that start and stop the video source are named startVideoSource2 and stopVideoSource2. The "2" suffix means nothing, and the helpers' own log messages already say startVideoSource and stopVideoSource. The names should read cleanly and match those logs, with no change in behaviour.

LocalStream has two private methods, startVideoSource2 and stopVideoSource2. Each is called from inside a Runnable's run() posted by a surrounding method. The start helper logs "### startVideoSource in" and checks the isCapturing guard. The stop helper checks videoSource for null and logs "stopVideoSource()::stopCapture()". The "2" suffix is unclear and makes the names disagree with the log text. I want to drop it so that the names, the logs and what the methods do all line up.

This is only a rename of the two declarations and their call sites inside the Runnables. The method bodies stay as they are. Before renaming, I need to check that LocalStream or AbstractStream has no other method already called startVideoSource or stopVideoSource with the same empty parameter list, because that would clash. Both methods are private, so no other file can call them. A compile that succeeds is the main check, and any existing capture start/stop tests should still pass unchanged.